Parsing this message breaks when one of its nested sub-message fields appears more than once in the input. This affects the header, options, firstRange and secondRange fields. The parser should merge the new occurrence into the value it already read, as protobuf semantics require. Instead, that merge path calls the rebuild step through the wrong builder type, which probably fails with a cast error or does not compile. Such input must parse cleanly and yield the merged sub-message, so that streams with repeated or split nested fields behave the same as streams where each field appears once.

In the parse loop, each of the four nested fields follows the same pattern. If the field was already set, a builder is taken from the existing value (headerBuilder, optionsBuilder, firstRangeBuilder, secondRangeBuilder). The new sub-message is read with codedInput.readMessage against the type's default instance, and when the builder is non-null it is merged via mergeFrom. The result is then cast to MessageLite.Builder, buildPartial is called, and the result is cast back through GeneratedMessageLite to the concrete type. Only that middle cast is the issue. The builders these fields produce probably do not implement MessageLite.Builder, so the merge path for a second occurrence cannot work. The first-occurrence path, where the builder is null, never reaches the cast, which is why the bug only appears with repeated fields. The bit assignments (4, 8, 32, 64) stay as they are.

I plan to cast to aivj instead, the type these builders actually share and which exposes buildPartial. Its name is unclear, but it is the builder base this code is built around. I am not switching to a different rebuild approach, such as building a fresh message by hand, because the existing readMessage, mergeFrom and buildPartial sequence is correct once the cast matches the real type. Keeping the outer GeneratedMessageLite cast leaves the return handling untouched. Alongside this, the related mergeFrom in BrowseCacheSettings now returns ProtoParser rather than Message, which fits the same correction of the builder and parser types. Any other generated message with the same cast pattern probably needs the same fix and still needs a look.

A test should parse input where each of the four fields appears twice with different subfields. It should assert that parsing succeeds, that the result holds the merged contents, and that the presence bits are set.